Converting a hidden-danger server object into a dynamic form fails when the "入库编号" (database code) or "移交情况" (handover status) value is null, as it is for records not yet warehoused. The form should still build, showing those fields as empty instead of failing.

Right now, in ServerObjectToDynamicFormRunnable, the branches for form items whose names contain "入库编号" and "移交情况" assign hiddenObjEntity.database_code and hiddenObjEntity.str_handover with a cast to a non-null String. A null value makes that cast throw. According to the existing comments, the exception leaves run before the continuation is resumed, so the caller probably waits forever instead of getting a form. Records that are not yet warehoused probably have a null database_code, so this is a normal case, not a corrupt one.

I'll cast to String? and apply orEmpty(), so a null becomes an empty default and run still reaches the resume. I prefer this to wrapping run in a try/catch because it keeps the rest of the form intact. The "下一步措施" branch assigns str_suggest without a cast and stays as it is. The comments need rewording to match. A test should feed null for both fields and check that the continuation resumes and both defaults are empty strings.